When a request is redirected to another base URL, it keeps the old URL's port. Any target server on a non-standard port is never reached. The manager's request logging also depends on an unrelated media-session class rather than the project's own logging interceptor. Calls should also run on whatever scheduler the caller subscribes on, which is how the vendor manager already behaves.

The URL-rewriting interceptor in NetManager takes the request URL's builder and replaces only `scheme` and `host` with those of `baseUrl`. The port stays as it was on the original URL. Any alternate base URL whose port differs from the original URL's therefore gets the wrong port. I'm adding `.port(baseUrl.port())` so all three parts come from the target URL. VendorNetManager's interceptor needs the same fix with `newBaseUrl`. A test should point the alternate base at a MockWebServer on its random port and check that the request arrives there.

The logging interceptor is built with `SessionCodes.LOG_LEVEL_JSON` from an `android.support` media package, and that import is unclear here. The project's `LoggingInterceptor` can carry its own logcat logger, so I'll refer to `LoggingInterceptor.LOG_LEVEL_JSON` and drop the import. AdvertClickUtils uses SessionCodes too, so it has to move to the router helper. I'm also switching from `createAsync()` to `create()` to match VendorNetManager. After that, calls execute synchronously on the subscribing scheduler. Callers that rely on the async behaviour probably need to subscribe on an IO scheduler, and that still needs a look.